The book detail screen looks up its views through a cached-lookup helper and a backing cache field. Both have odd, unreadable names made of dollar signs and underscores. Every view access in the activity goes through that helper, and so do other classes such as the reservations response listener. Anyone reading or changing the loading, refresh and error-handling code has to read past that noise. I'd like the helper and its cache to have plain, descriptive names, used the same way everywhere. The screen's behaviour must not change.

Right now the activity keeps a lazily created HashMap in a field called _$_findViewCache. A public method, _$_findCachedViewById, takes an int id and creates the map on first use. It returns the cached view if there is one. Otherwise it calls findViewById and stores the result under the boxed id. Every view the activity touches goes through this method: the toolbar in onCreate, the RecyclerView's layout manager and adapter, the RefreshLayout and its listener, the RotateLoading spinner in loadBookDetail and showContent, and the refresh check in handleError. The names give no sense of what they do. Why they have that shape is unclear, and it doesn't matter here. They just make the code harder to read.

Nothing is broken in behaviour. The need is purely about readability, so I'll rename the method to findCachedView and the field to viewCache and keep the body as it is. I considered dropping the cache and calling findViewById directly at each site. That would touch the logic at a dozen call sites and change lookup cost during refreshes, and it would be a different change from a rename. I also considered swapping the raw HashMap for a typed map or a SparseArray. That would be nicer, but it changes behaviour slightly and belongs in its own change if at all. A straight rename keeps the review trivial.

The method is public and final, so callers outside the activity can exist. ReservationsListener reaches through detailListener.activity to get the RefreshLayout and stop refreshing, so it has to switch to the new name in the same change or the build fails. Other listeners tied to this screen, such as the book detail response listener or BookDetailRefreshListener, probably touch views the same way. I still need to search the project for any remaining use of the old name before calling this done. Nothing else should depend on the field name, since it is private.

There are edge cases to keep exactly as they are. If findViewById returns null, the current code stores null under the id. The next lookup then gets null again and retries findViewById, and the renamed version must do the same. The get call boxes the int implicitly and the put uses Integer.valueOf, so the keys match. I'll leave that alone rather than "tidy" it into something that behaves differently. The isLoading guard in handleError is also unchanged: it stops the spinner only when the layout is refreshing and a load is in flight. So are the visibility values 0 and 8 passed in loadBookDetail and showContent.

Because this is mechanical, the main risk is a missed reference. A missed reference in another class is a compile error, not a silent bug, so the build is the first check. I'll also make sure the old identifier appears nowhere in the sources after the change.

For tests, I want to pin down that findCachedView returns the same view instance on repeated calls for one id, and that it creates the cache lazily. At the screen level, a refresh that ends in a reservations response should still stop the RefreshLayout and clear isLoading. A failed request should still stop refreshing through handleError. showContent should hide the spinner and show the RecyclerView only when books is non-empty, and otherwise show the toast asking the user to refresh.